The reports screen's fragment is still wired to the old ReportsViewModel, its state and event types, and its period argument. ReportsViewModel2 is the view model we keep working on, so the screen should run on it instead. Retry, pull-to-refresh, period selection, opening a report, back navigation, the list and stub states, the title count with its shimmer, the period header and the load-error message should all behave as they do now. Until this is done the old view model and its types cannot be retired, and the two implementations will keep drifting apart.

Today ReportsFragment extends BaseFragment2<ReportsViewModel> and talks to it through retry, onRefresh, changePeriod, launchPeriodDialog, startDetailsScreen, startWeekDetails and readyToRemove. It reads daysCount and periodShowing, observes reportState and reportEffect, and collects an effects flow of ReportEffect. The period dialog's result is read from the bundle as PeriodArgs. My job is to point every one of these at ReportsViewModel2 and its types. The fragment's own behaviour should stay as it is.

Most of the calls map one to one. retry becomes loadPagedData, and onRefresh becomes reloadAll, which loads the amount, clears the paginator and reloads paged data. changePeriod becomes loadDataByPeriod. readyToRemove becomes popChildFragment, which removes the first child fragment if there is one and otherwise sends the global router back. The period dialog is opened by openDetailsScreen. The name is unclear, but in ReportsViewModel2 it builds the filter dialog with the request key and bundle key and commits it. Item clicks go to changePage, and report clicks go to onReportClick, which now takes a SlotItemData. daysCount becomes maxPeriodDays, and it is used both as the quantity and as the format argument of the weeks plural.

The part where I can most easily get it wrong is the observers, because the names cross over. In the new view model loadingState carries the list side: a StubState while there are no days yet, or a ReportListState with items, empty and scroll-reset flags. reportState carries the title count: AmountLoading, AmountLoaded and EmptyState3. So loadingState has to feed handleState and reportState has to feed handleEffect, the reverse of what the old names suggest. uiEvents replaces effects. The collector handles PeriodViewChanged by rebinding the period and LoadErrorEvent by showing the reports error message. I still need to check that its type parameter lines up with what uiEvents exposes, now that the flow is typed as ViewEvent.

I could leave the old view model alive behind a thin adapter that keeps the old method names. That keeps two models in step for no gain and hides the fact that the state streams are swapped. Moving the fragment over directly is simpler. It also lets the old types be removed later.

The edge cases are mostly about keeping existing contracts. A period result with no "period" parcelable must still be ignored and leave the current period as it is. The result is now read as DateRange, so I need to confirm that the filter dialog posts that exact type under the same key. If it does not, the period never changes or the cast fails. The request key "choose_period" and bundle key "period" must still match the listener registered in onViewCreated. bindPeriod must still update the guidelines when the PeriodViewChanged is null. The stub branch reads status.isLoading, so the status type the view model posts has to expose that.

Tests should check that a period result calls loadDataByPeriod with its start and end, and that a bundle without it calls nothing. Retry and the retry click should both call loadPagedData. The refresh path and onCreate should both call reloadAll. navigateBack should pop a child fragment when one exists and otherwise go back. A ReportListState should reach the adapter, and AmountLoaded should hide the shimmer and show the title. A LoadErrorEvent should surface the error message.